The check that the start screen keeps its splash overlay while the page loads, and drops it once the page finishes, sits in the web page tests. It re-launches the app through the launch helpers instead of testing H5Activity. That launch-flow behaviour belongs with the first-run versus later-run launch test, so the start-page story reads in one place and isn't duplicated.

WebPageTest has startScreenShowsPageWhenFinished. It writes loginstatus "1" through PreferenceStore, calls LaunchTest.launch() and LaunchTest.page(), and drives onPageStarted and onPageFinished on the WebViewClient. It asserts that no loading dialog appears and that start_splash_layout goes from VISIBLE to GONE. That scenario is the later-run half of LaunchTest.firstRunShowsGuideThenStartPage, which already sets loginstatus, launches, and checks that the splash is visible and that the index URL was loaded. The page-started and page-finished steps and the dialog check are missing there. So I'm folding these steps into that test instead of keeping a second test that rebuilds the same state. I'll rename it to say that later runs show the start page behind the splash.

In LaunchTest I'll keep a single SystemWebView from page(start), check getLastLoadedUrl against the index URL, and then fire onPageStarted. Then I assert that ShadowDialog.getLatestDialog() is null, since there's no loading dialog unless the intent asks for one, and that the splash is visible. After onPageFinished the splash must be GONE. LaunchTest needs imports for WebViewClient and ShadowDialog. WebPageTest then drops its assertNull and PreferenceStore imports, since nothing else there uses them. The other imports, such as RuntimeEnvironment and View, probably still have users in that file, but they need a check before anything is pruned.